In the anim resource IDs of R, user_tips_bullet_slide_in_from_left is set in the static block to a hard-coded number, 2130772186. That number is not tied to the generated com.tencent.voov.R. If resource IDs shift, this field points at the wrong animation. It should always hold the generated value.

Right now user_tips_bullet_slide_in_from_left is declared without an initializer, and the static block gives it the literal 2130772186. Its comment says the number was picked to keep name order between unipay_anim_out_to_right (2130772185) and vertical_bottom_sheet_dialog_enter (2130772187). The chat_setting_slide fields in the same static block already take their values from com.tencent.voov.R.anim. This field should do the same, so it resolves to whatever the real resource ID is rather than a guess based on ordering.

I want to keep the field non-final-initialized and assigned in the static block, as the chat_setting_slide ones are, and only change the assigned value. Then I update the comment so it stops claiming the 2130772186 value. I should check that com.tencent.voov.R.anim actually has user_tips_bullet_slide_in_from_left; if it doesn't, this won't compile. Other fields still use hard-coded numbers, such as hold and image_preview_anim_out. I'm leaving those as they are for now. A test should assert that R.anim.user_tips_bullet_slide_in_from_left equals com.tencent.voov.R.anim.user_tips_bullet_slide_in_from_left.